The UI tests press buttons by calling the view's click method directly. That runs the click handler whether or not a user could actually press the control. A button that is disabled, hidden, or not clickable still "works" in the test, so a real regression can pass unnoticed. I want every test tap to behave like a user's finger: it should refuse, loudly, when the view could not really be pressed. This applies everywhere tests press a view, including activities, fragments, list rows and recycler items, so the tests prove what users can actually do.

Right now every test presses a control with `View.performClick()`, for example `R.id.queding` on the input screens, `R.id.preview` on the equipment screen, and list children in the certificates test. `performClick` goes straight to the registered `OnClickListener`. It does not check that the view is enabled, clickable or shown on screen. A touch would be filtered on those conditions. So a test can pass against a button the user cannot reach. Some tests work around this by hand: `AddEquipmentActivityTest` asserts `isEnabled()` just before clicking, and `ObPayDetailTest` waits for `isShown()`. Most tests have no such guard.

I could add those assertions before each click. But that is repetitive and easy to forget in the next test, and it would still not cover `isClickable`. A fuller UI-testing framework would be heavier than these Robolectric tests need. Instead I'll put a small shared tap helper in the same support package as `StandIn`. It should probably check that the view is attached, shown, enabled and clickable before it triggers the press, and fail with a clear message otherwise. It may drive the press through a touch event rather than calling the listener directly. Every call site then becomes a one-line swap plus an import.

The helper must cope with the different kinds of target the tests use: plain activity views, views inside a fragment's `getView()`, `ViewGroup.getChildAt` rows in the certificates screen, and recycler item subviews in the notice fragment test. Each of those has to count as shown after `setup()` or after the awaited load. The helper should not idle the main looper itself. Tests such as `ServiceFragmentTest` already call `ShadowLooper.idleMainLooper()`, and others use `StandIn.await`, so timing stays with the test. The `queding` taps that come after `setText` on an `EditText` should behave exactly as before.

This touches many test files across both packages, and all of them need the import. For the helper itself, a test should pin down two things. Tapping a disabled, invisible or non-clickable view fails instead of silently running the handler. Tapping a normal visible button still fires its listener once. The existing scenarios, such as result codes 101, 201 and 401 and the error messages, should keep passing unchanged.